When playlist expansion is cancelled, the manager reports the cancellation but then keeps running into the expansion path. When expansion succeeds, AudioService is told about the unexpanded playlist. Cancellation should stop the work cleanly, and AudioService should receive the expanded result.

Today the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error for playlist.id and nulls expandedPlaylist, but execution carries on past that if/else. Whatever follows the branch still runs after a cancellation, which probably means extra status changes or work the caller already treats as finished. Returning right after the error broadcast ends the handler at the point where cancellation is reported. That is clearer than relying on every later step to check for a null expandedPlaylist.

Separately, on success the code calls AudioService.onPlaylistExpanded(playlist), passing the input rather than expandedPlaylist. The notification should carry the expanded list, so I'll pass expandedPlaylist. The EXPANDED status and broadcast path otherwise stay the same. The same two defects appear in the sibling playlist managers, which need matching fixes. Tests should check two things: a cancelled run emits only the cancel error and no expanded broadcast, and onPlaylistExpanded receives the expanded instance.